The constructor parameters of MobileCodeSubmitClickListener carry an "arg" prefix (argDialog, argAccountInput, and so on) instead of matching the fields they set. That reads awkwardly and clashes with usual Java style. Rename them to the field names across the login dialog's helper classes, with no change in behaviour.

Today the constructor of MobileCodeSubmitClickListener takes five parameters named argDialog, argAccountInput, argPasswordInput, argConfirmInput and argExtraInput. It assigns each one to the final field of the same name without the prefix. The prefix only exists to avoid shadowing, and it makes the signature noisier than it needs to be. The same pattern is repeated in the sibling listeners, threads and handler around BeldelinLoginAppDialog: SaveFieldsClickListener, RegisterSubmitClickListener, CountdownThread, DialogMessageHandler, the code threads and others. I want to rename them all together so the helpers stay consistent.

The standard Java idiom is to give each parameter the field's name and assign through this. The one risk is a missed "this." qualifier. That would silently assign a parameter to itself and leave the final field unset, though the compiler probably rejects an unassigned final field. Call sites pass arguments by position, so they need no change. No new test is needed, but existing dialog flows should still build and behave as before.